The issue Q&A home fragment no longer compiles against the updated layout binding and base framework. Its layout's pager now has a different binding id, and the page-label override the base classes expect has been renamed. IssueFragment has to match both so the project builds and the "问答首页" page is still labelled for tracking.

Right now IssueFragment reaches the pager through FragmentIssueBinding's viewPager field. It sets the ChildTabPageFragmentAdapter on it, wires the tabLayout to it with setupWithViewPager, and sets an offscreen page limit of 1. It also overrides getPageTitle to return "问答首页". The issue layout now generates the pager field as vpIssue, probably because the view id changed. The base classes now call the page-label hook getPageName, as other screens such as DailyReportListActivity and ItemSelectHouseStyleFragment are also switching to. With @Override on the old name, this file will not compile.

The fix is a plain rename at each place. Every viewPager access becomes vpIssue, and getPageTitle becomes getPageName, returning the same string. I keep the offscreen limit at 1, the tab listener, and the custom tab loop as they are, so runtime behaviour should not change. I still need to check that the fragment_issue layout really declares the pager as vpIssue, and that no other code reads this fragment's pager by the old field. A build check plus opening the Q&A tab and swiping between pages is enough to confirm it.